On the trade tab, the 闪电买 (flash buy) button does nothing visible. Its click handler fills in a trade order but never opens the quick trade screen, so a user cannot place a quick order from there. Tapping 闪电买 should open the module's quick trade screen inside the trade tab, showing the current quote. Confirming an order there should open a holding. We also want the launcher tests to cover this path, together with the 即期 (spot) button opening the spot list, so the trade tab entry points stay working.

In OrderTradeFragment the shared click listener checks whether the button is btnFlashBuy or btnFlashSell and sets the buy-or-sell flag on a trade VO. After that it stops. Nothing uses the VO, so the flash buttons have no visible effect. I think the original intent was to hand the VO to the React/M6 module and show the screen it returns.

The fix is to take the quick trade view from M6ReactManager.getQuickTradeViewByTradeVO(vo, tradeCommunicateURL, OrderTradeFragment.this) and replace R.id.sub_container with it, adding the transaction to the back stack under TAG. I use getParentFragment().getFragmentManager() rather than this fragment's own child manager because sub_container probably belongs to the hosting fragment. That matches how the spot page is probably pushed, so back navigation acts the same for both. Using the back stack lets onBackPressed return to the trade tab. The sell button takes the same path with a sell flag, so both directions get fixed together.

For the test I add spotAndFlashBuyButtons to TestLauncherTest. It logs in through LauncherLogin, clicks rdBtn_trade, and idles the main looper. It then clicks btnSell and waits until lv_spot is shown and its PullToRefreshListView's refreshable view holds 3 rows. That count should match what StandInServer serves, which I still need to check. After pressing back it clicks btnFlashBuy. It finds the fragment in sub_container through the activity's support fragment manager and waits for tv_commodityname to read 铂金10g and tv_price to contain 232.00. Loading is asynchronous, so waitFor polling is needed here, not a single idle.

Then the test enters 1 in edt_quality, clicks btn_bs, and clicks btn_openbs on ShadowDialog.getLatestDialog(). It waits for the 开仓委托成功 dialog. Finally it reads the first entry of StandInServer state's react holdings and checks that COI is BJ10g and U is LauncherLogin.TRADER. This pins down the full round trip: the button opens the right screen, the quote loads, and the order reaches the server under the logged-in trader. The test needs imports for View, TextView, PullToRefreshListView and ShadowDialog.